The book/chapter picker's testament tabs are broken. The tab labels are swapped: the button that opens the first tab carries the second book's name. The two book pages also do not each list the volumes of their own testament. Opening the catalogue should show the Old Testament tab (Genesis first, 39 volumes) and the New Testament tab (Matthew first, 27 volumes), each labelled correctly. Users need this to pick a volume, then a chapter, then a verse, and have that choice posted.

Today BooksFragment keeps the catalogue's two books in its own BooksViewModel, obtained with ViewModelProvider(this). So only this fragment sees them. The BookFragment pages use the activity-scoped ChapterViewModel and observe its chapters and sections, not the books, so they probably never learn which book to load. The label wiring is also inverted. firstButton gets firstBook's name, but the radio handling (CheckedChangeHandler with 1) maps secondButton to tab 0 and firstButton to tab 1. That puts the first book's name on the second tab's button.

I will move firstBook and secondBook into ChapterViewModel, so the activity-scoped model carries them to BooksFragment and to every BookFragment. BooksViewModel then goes away, and bookViewModel simply returns getViewModel(). I prefer this to keeping a separate fragment-scoped model and copying values across, because the pages already share ChapterViewModel. The label observers swap: firstBook goes to secondButton, secondBook to firstButton, with a comment recording the tab mapping. Whatever fills the books (UiObserver 17) needs a look to confirm it writes to ChapterViewModel.

Elsewhere, BookFragment observes firstBook and secondBook in place of chapters and sections. Its SubscriptionViewModel becomes fragment-scoped, so the two pages stop overwriting each other's volume list. chapterInfo becomes typed as the selected Volume. The test should open the catalogue and wait until both pages have data. It should then assert 39 volumes starting with Genesis on tab 0 and 27 starting with Matthew on tab 1, with secondButton reading "Old Testament" and firstButton "New Testament". A second test should tap a volume, a chapter and a verse and check that on_chapter_choose receives the choice.